Our coroutine context types use their own element and key interfaces, so they cannot be passed where the Kotlin standard library expects a `kotlin.coroutines.CoroutineContext`. Worse, `get` and `minusKey` are mixed up: `minusKey` performs a lookup and `get` performs a removal. Single-element contexts should behave exactly like standard-library context elements, so they can be mixed with stdlib contexts and continuations.

Right now `AbstractContextElement` implements the local `CoroutineElement` and holds a `CoroutineKey`. It routes `get`, `minusKey` and `plus` through `ParcelReader` helpers. `minusKey` calls `findElement`, which is a lookup, and `get` calls `removeKey`, which is a removal, so the two names are swapped. The local `CoroutineContext` interface declares them the same swapped way, and `EmptyContext` follows it. I will make the element implement `kotlin.coroutines.CoroutineContext.Element` and use its `Key`. `getKey` stays final and still returns the stored `key`.

For `get`, `minusKey` and `plus` I will delegate to `Element.DefaultImpls` instead of rewriting the `ParcelReader` helpers. That way matching, removal and combining follow stdlib semantics. `get` returns the element only when the keys match, and otherwise null. `minusKey` returns the stdlib empty context on a match, and otherwise the element itself. This matters because `CombinedContext` now compares results against `EmptyCoroutineContext` by identity. Removing a matching key must yield that exact instance, or the chain will keep empty links.

`EmptyContext` and `ContextKey` move to the stdlib types alongside this change. Callers of `ParcelReader` probably need a look. Tests should check, for both matching and non-matching keys, that `get` returns the element or null and that `minusKey` returns `EmptyCoroutineContext` or the element itself. They should also cover `plus` ordering when a `ContinuationInterceptor` is present.